The generated JSON adapters, including the one for Prefectures, declare their read and write methods against JsonInput and JsonOutput rather than Gson's own stream types. They should work directly on Gson's JsonReader and JsonWriter, so the adapters line up with Gson's streaming API and can be used with it.

Right now PrefecturesTypeAdapter overrides write(out: JsonOutput, value: Any?) and read(reader: JsonInput). The bodies already call Gson-style stream methods such as nullValue, endObject, peek against JsonToken, and skipValue, so only the parameter types tie it to the in-house wrappers. I am retyping the parameters to com.google.gson.stream.JsonWriter and JsonReader and adding those imports. The bodies stay the same, including the null handling that consumes a JSON null and returns null. This has to happen together with BaseTypeAdapter and GeneratedTypeAdapter, which still need a look, because the overrides must match their signatures. Kotlin needs no throws clause, but the Java siblings such as CardsList, PostDetails and PipelineItemAdapter do have to declare IOException, since Gson's stream methods throw it.

I am not keeping a wrapper layer over JsonReader and JsonWriter. It adds indirection and gives nothing the bodies need. A test should round-trip a Prefectures value through Gson. It should also confirm that a JSON null reads back as null, not as an empty Prefectures, and that unknown keys are skipped on read.